The per-style panel geometry arrays in ItemTable have names that say nothing about their contents. `xs` and `ys` hold panel widths and heights. The `flags*` arrays hold insets. `widths`, `offsetsX` and their siblings hold edge sprite ids. Anyone reading the touch hit-testing, clipping or painting code has to guess what each lookup means, and that invites bugs. These fields should carry descriptive names throughout the code base, with no change in behaviour.

In ScreenStack's pointer handling, the current page is hit-tested with `ItemTable.xs[typeIndex]` and `ItemTable.ys[typeIndex]`. When the pointer is on the bottomed page instead, its 40-pixel left and right ends map to `handleKey(9)` and `handleKey(10)`. The usage makes clear that `xs` is a width and `ys` is a height: the right end starts at `originX + xs - 40`. The names suggest coordinates, which is misleading. The same lookups appear in GameScreen's top-bar handling, in the clip and fill code of ChatPanel and ChatScreen, and in the inset math of TextWidgetOwner and OptionMenu. Several of those files also use the `flagsA`–`flagsD` insets and the edge sprite arrays.

I'm renaming the fields in ItemTable itself instead of adding comments or local aliases. A rename fixes every call site at once: `panelWidths`, `panelHeights`, `leftInsets`/`topInsets`/`rightInsets`/`bottomInsets`, and `leftEdgeSprites`/`rightEdgeSprites`/`bottomEdgeSprites`. While I'm there, the panel's `bgImage` is really a fill colour, so it becomes `backColor`. This is a pure rename. Every index and arithmetic expression, including the hard-coded 40-pixel soft-key strips and key codes 9 and 10, must stay identical. Whatever loads these arrays from resources still needs a look so the mapping stays right. I'll rely on compilation to catch any missed reference. A useful check is that touches on a panel's left and right 40-pixel ends still dispatch keys 9 and 10.